The circular image transformation depends on types and methods with cryptic, unclear names from a package that has nothing to do with image loading. This makes it hard to read and maintain, and it will probably break if that package changes. It should build on Glide's own bitmap transformation and bitmap pool types, with the same circle-crop result and the same pool reuse.

Right now `CircleTransformation` extends `apo`. Its `transform` and `circleCrop` take an `amx` pool, and it asks for a reusable bitmap through `pool.a(size, size, Bitmap.Config.ARGB_4444)`. If that returns null, it allocates a new bitmap. The comments say what these calls are meant to do: reuse a pooled bitmap, and crop the centred square of the shorter side. The names themselves say nothing, though. The image loader uses other unclear types from the same package, which are plainly Glide 3 concepts: a request builder, `with`/`load`, `skipMemoryCache`. So I am pointing this class at `BitmapTransformation` and `BitmapPool` from Glide and calling `pool.get`.

I'm keeping the `Context` constructor with `super(context)`, because that matches the Glide 3 style the loader now uses. Glide has a built-in circle crop, but I'm not switching to it. I want the cropping and the ARGB_4444 config to stay exactly as they are, so this remains a pure type swap with no change in behaviour. The edge cases stay the same: a null source returns null, and a pool miss falls back to `createBitmap`. `ImageLoaderImpV3` and any other callers move to the same Glide types as well. I still need to check that the build declares a matching Glide 3.x dependency.

A test should confirm these points:
- A 300x200 input yields a 200x200 ARGB_4444 circle.
- A pooled bitmap is reused when the pool has one.
- A null source returns null.